The ViewBinder classes in the app refer to ButterKnife's nested Finder and ViewBinder types with a dollar sign, for example butterknife.ButterKnife$Finder. Java source cannot import or name nested types that way, so these binders fail to compile. They should reference the nested types properly so the app builds.

In PaymentWebViewActivity$$ViewBinder and the other binders, the imports read butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. The class header implements ButterKnife$ViewBinder<T>, and bind takes a ButterKnife$Finder. A dollar sign is the binary-name separator for a nested class, not source syntax. In source, these names point to top-level types that don't exist, so compilation fails. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder. Then the class can use the simple names ViewBinder<T> and Finder in its header and in bind's signature.

I'm keeping the binder class names that contain $$ as they are. Dollar signs are legal in identifiers, and ButterKnife probably locates these binders by that exact name. The body of bind stays the same, including the findRequiredView and castView calls with the R.string ids. Whether those ids match the layouts still needs a separate look. The same import fix goes into every binder that has the pattern. A clean compile of the module is the main check.